Our request and callback classes are built on in-house networking wrappers (StringPostRequest, ErrorCallback, ErrorListener) that sit on top of Volley. I want GameSubmitRequest and its callers to use Volley's own request and listener types directly. That removes a redundant layer and keeps all the request code on one consistent API.

GameSubmitRequest currently extends StringPostRequest. Its constructor takes an ErrorCallback and an ErrorListener and passes method code 1 to super. Based on its doc comment, it then sends form parameters chosen by kind. The callbacks it receives (WhatsAppCallback, AgentWalletCallback, AgentHistoryResponseHandler, SuperOverCallback) already implement onResponse(String) and onErrorResponse(VolleyError). That strongly suggests the app types just mirror Response.Listener<String> and Response.ErrorListener. So the cleanest move is to extend StringRequest and take Volley's listener types. Keeping the wrappers around as adapters would only preserve the duplication.

The constructor keeps passing 1 to super, and the kind and activity fields stay the same. The stale comment that names StringPostRequest needs updating. This class's getParams override should probably carry over unchanged, but its signature still needs a check against StringRequest. Every callback class and the other subclasses, BetRequest and RouletteHistoryRequest, have to switch at the same time, or the constructor calls won't compile. A test should confirm that each kind value still yields the right parameters and that the method stays 1.